Many screens and adapters still write an explicit cast on every findViewById call, such as (ImageView), (SeekBar), (VerticalSeekBar) or (DisplayMediaGLSV), and a few places cast an int to float before dividing by a float literal. These casts are redundant with the current SDK and show up as lint and IDE warnings, which hides the warnings that matter. The view-lookup and arithmetic code should read cleanly without the redundant casts, and nothing should change at runtime: every view is bound to the same field and every value computed exactly as before.

In the activity's setup code, each assigned view lookup is written like volumeBar = (VerticalSeekBar) findViewById(R.id.sbVolume), and the same goes for playSeekBar, playImage, sizeImage, actionGalleryLayout, separateVertical, playCenterImage, durationText, currentTimeText, mediaController, controllerImage and videoView, plus the local mediaBmp. The lookups that only call setOnClickListener, such as rlImageInsta and rlPlay, already have no cast. The casts date from when findViewById returned a plain View. Now that it is declared generically and returns the type the caller expects, the compiler infers that type from the field or local being assigned. That makes the casts redundant. They add noise and trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. It is the same mechanical cleanup I'm applying across the codebase: the other activities, the RecyclerView view holders and the confirm dialog. The same pass removes the ((float) progress) / 100f casts in the vintage-filter listener, because dividing an int by 100f already promotes to float and gives the same value. I'm not moving to view binding or an annotation-based binder. That would be a much larger change to layouts and build setup, and the goal here is only to remove noise, not to change how views are found.

Behaviour stays identical. The inferred type is the declared type of the target, which is exactly the type each cast named. So if a layout ever held a view of the wrong class, the same ClassCastException would still come at that assignment. Lookups whose result is used directly, without assignment, were never cast and still infer View. Where inference could be ambiguous, such as passing the result straight into an overloaded method, it would need a look, but none of the calls in this activity do that. The rest of onCreate stays as it is: the orientation matrix reset, the volume bar range and the listener wiring. Relying on the generic signature assumes the project compiles against an SDK where findViewById is generic. That is probably already true given the other files, but the build configuration is worth checking.

There is no new logic for a test to pin down. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the watch-and-share screen still inflates and binds the video view, seek bars, play controls and time labels as before. An existing UI or smoke test that opens the screen and toggles play would cover it.